The Premium exchange modes have no way to obtain the receipt and fiscal report writers for a PC-POS Premium register today. PremiumWriter only offers the unsupported-receipt fallback. The modes that need them are No_Write_Receipt, Write_Receipt and Write_Receipt_WithCustomer. Each mode should get a writer that behaves correctly for its register and date. Receipts should be summed only, written without the customer, or written with the customer, so that Premium registers can be settled.

Today PremiumWriter can hand back only an UnsupportedReceiptHandler. Nothing gives the Premium handlers a ReceiptWriter or FiscalReportWriter for a given POS and date. The writer classes exist as PremiumReceiptWriter and PremiumReportWriter. The report writer takes two leading flags: whether receipts are written to PC-Market, and whether the customer goes with them. Callers passing those booleans by hand could easily combine them wrongly, for example customer-on with writing-off. So I want one static factory per mode. No_Write_Receipt maps to false/false, Write_Receipt to true/false, and Write_Receipt_WithCustomer to true/true. The illegal combination then cannot be asked for, and each method's name matches the mode it serves.

The receipt writer gets a single factory that passes singlePos through. That flag tells the one-configured-POS handler apart from the one-to-one handler. The factories only construct the writers. The constructors read the register through CashRegisterQuery.findPcPosPremiumByNumber. If no active Premium register exists, they throw ReportException or ReceiptException2, which the factories declare. The handlers that choose a mode still need to call these factories; I probably also need to check the mode dispatch. A test should check that each report factory gives the expected writeReceipts/withCustomer behaviour. It should also check that an unknown posId raises the declared exception.